On the MFA authenticator screen, tapping an authenticator app in the list should open that app directly when it is already installed, and otherwise take the user to its store page so they can install it. Users setting up two-factor sign-in need a one-tap way to reach their authenticator, whether or not they have it yet.

Each row in AuthenticatorItem is clickable, and its click handler is a remembered ActivityEventHandler built from the context and the authenticator. I still need to confirm exactly what that handler does today. The outcome I want is simple: try the package manager's launch intent for authenticator.packageName, and fall back to an ACTION_VIEW intent on the market details URI for that package. The shared Context.launchPackage extension looks like a candidate, but it always opens the store page and never checks whether the app is installed. So I'll write a small private openAuthenticator function next to the screen and have the remembered lambda call it, still keyed on context and authenticator.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to whichever intent gets chosen. If no store app can handle the market URI, startActivity can still throw ActivityNotFoundException, and this path does nothing about that. On newer Android versions, getLaunchIntentForPackage may return null unless the package is visible to this app, so the manifest's package queries still need a look. A test should pin down both branches: for an installed package the launch intent is used, and for a missing one the market URI carries the package id. In both cases the new-task flag is set.